The Video Pro screen's section views, such as the new landing page, cannot ask the host screen to switch to another section, play or pause the video, play a time range, seek, or play a caption line. When a view is reused for another page, its visible-time count also carries over instead of starting fresh. Both should work, so the quiz and landing sections can drive the shared player.

Today BaseVideoView only tracks how long it has been visible, using aliveTimer and viewAliveDuration with the onTick, onAliveTimer and onAliveTick hooks. It has no path back to the activity that owns the player. VideoProActivity now hosts a landing view and moves between QuizSection values, so each section view needs a uniform way to ask for a section change or for playback actions. I'm putting nullable function properties on the base class: onRequireSection, onRequirePlay, onRequirePause, onRequireRange, onRequireSeekTo and onRequireCaption. The activity can then wire any section view through one helper instead of a separate listener interface per view. While a callback is unset, the view's invocation probably does nothing, so views must call these with ?.invoke.

I'm also adding restartAliveTimer. It resets viewAliveDuration to zero and starts the timer again, so a view showing its next page counts from zero. It should behave sanely if the timer is already running, and I still need to check whether startAliveTimer guards against starting twice. A test should confirm that the wired callbacks fire and that the duration resets after a restart.